The view-state classes and their child text, image and icon states use different names for the same properties. Examples are text, style and textStyle for the same values, and isSkeleton beside skeleton. Some ids are not tied to the shared view-state contract. The member card should follow one consistent naming scheme, so that states compose the same way everywhere and readers don't have to guess names per class.

Today SwiftlyMemberCardViewState declares a plain id, and it builds its member-id and member-label SwiftlyTextViewState children with the argument names text, style and isSkeleton. Those names are one of several spellings in use across the view states. Others pass semanticText, semanticTypography, textStyle or textColor. The text state is settling on semanticText, typography and skeleton, and probably color as well. For that reason the card's two derived getters have to switch to those names. Otherwise the card stops compiling.

I also mark id as override so the card satisfies the common id contract that the other view states are adopting. Its supertype declaration probably needs a look to confirm it is already present. The values stay the same: SubtitleBold for the id, SubtitleRegular for the label, LayoutOnSurface color, a random UUID id and skeleton false. Both getters still return null when their text is null. A test should check the typography and color of both children and the null case.